The submit button label composable holds its computed text in a variable named tmp3_text, which says nothing about what it holds. Rename it to something meaningful, consistent with the cancel and add-method labels, without changing any label text or selection logic.

SubmitLabel picks the button text from an if/else chain on savingDelegate and selectedPaymentTypeDelegate. While saving with CRYPTO_USDT_BEP20 selected it shows "Creando solicitud...", while saving with any other type it shows "Enviando...", and otherwise it falls through to further cases ending in "Enviar". The result goes into tmp3_text and then into Text. The name is unclear and gives a reader nothing to go on, and the numeric suffix suggests a series that isn't there. CancelLabel and AddMethodLabel have the same kind of placeholder, so I'm renaming all three to label at the same time and keeping them consistent.

This is only a rename of a local. The branch order, the conditions and every string stay exactly as they are. I'm not restructuring the chain into a when expression. That would be a bigger edit than the problem needs and could quietly reorder priorities, such as saving winning over everything else. Nothing outside the function refers to the local, so no callers change. Any existing test of the label text per state should pass unchanged.